Reading the custom properties of a nodes group means casting every lookup to String or String? by hand. The casts clutter every object parser and hide the real logic. Property lookups should read directly as strings, and parsing should behave exactly as it does now.

In MovingByAreaModelObject's parsing, moss-Shift is cast to String?, converted with toFloat, and falls back to 2f. moss-Distance is forced with !!, cast to String, and converted. The property map's value type now probably already yields String, so these casts do nothing. The compiler likely flags them as useless. The same pattern appears in Tornado, ModelObject, Blimp, Home, WindmillBlades, FollowSplineCameraDriver and SunsetTimer. SunsetTimer also has a redundant cast on the result of findLayer. I will drop the casts rather than add a helper, because a plain nullable lookup already reads cleanly with ?. and ?:.

The behaviour must stay the same. A missing moss-Shift still gives 2f. A missing moss-Distance still throws through !!, as the existing comment says. A value that is not a number still fails in toFloat. The ordering comment about pos after super.parseNodesGroup is unaffected. Some required properties elsewhere keep their non-null casts for now. A test should parse a node with and without moss-Shift and check rigidBodyPosShift. It should also check that a missing moss-Distance still throws.